Checking whether the logger settings have been modified throws a NullPointerException when any of the client or server directory or file names in the accepted logger info is null. A null current value should not crash the check. It should simply not count as a change for that field, so the admin screen can report modification status reliably.

The modification check in LoggerAdminObject compares each of the four path fields (client dir, client file, server dir, server file). It trims the value from acceptedLoggerInfo and compares it to the untrimmed value from loadedLoggerInfo. It returns true only when they differ and the loaded value is non-null. The loaded side is already guarded, but the accepted side is dereferenced with trim() unconditionally. Any null getter there, such as getClientDirName(), throws. The fix is to require the accepted value to be non-null before trimming, inside each of the same four conditions. A null accepted value then skips that field, just as a null loaded value already does.

I could switch to a null-safe equality helper instead. That would change behavior, though. A null current value against a non-null loaded value would then count as modified, and the existing comment only describes the loaded-null rule. The narrower guard keeps current semantics, including the quirk that a loaded value with surrounding spaces reads as modified. Tests should cover a null in each of the four accepted fields without an exception, and confirm that a real non-null difference still returns true.